The neck height of the Star Devourer, 2.501 blocks above its position, is written out by hand in two places: the entity's neck point and the death particle effect. These can drift apart. The particles must always start from the same neck point the entity uses, with the value defined once.

Right now StarDevourerEntity.neck() builds its point from the entity's coordinates plus 2.501 on Y. The death effect in StarDevourerFx, in the same method that reads deathRing() and checks spine().ready(), builds its own neck by offsetting m_20182_() by a separate 2.501. If someone retunes the neck height in one place and not the other, the dying particles would stream from a spot that no longer matches where the spine attaches. I'm putting the offset on StarDevourerSpine as NECK_UP, since the neck is where the spine starts. Both sites will read it, and the FX file gains the import. I thought about calling d.neck() directly in the FX, but I'm keeping the local vector expression as it is and only swapping in the shared value.

The value has to stay 2.501 exactly, so neither the entity nor the visuals change. Any other literal 2.501 in the project probably needs a look too. A test should check that neck() and the position used for the death particles are equal on every axis at the same entity position.